Every Robolectric test that runs against the API server replacement repeats the same setup and teardown: start the server, set the "member-token" session, then stop the server quietly and clear the session. That copy is in many test classes and will drift. Each test should get this setup from one shared place instead.

Right now UnverifiedVehiclesCardTest, like VehicleInfoTest, ThankYouStateTest, CancelKioskWashTest, VehicleFormRulesTest and the plans tests, keeps its own lateinit server. Its @Before calls ApiServer.startForApp() and CoroutineHelper.setSession("member-token"). Its @After calls Quiet.stop(server) and then setSession(null). I want one abstract base class in the server package that starts the server before each test and sets an optional session passed to its constructor. Its @After would only call Quiet.stop, which is meant to handle signing out, so the explicit setSession(null) goes away. I still need to confirm Quiet.stop really clears the session. Otherwise a token could leak from one test into the next.

I'm choosing a base class over a JUnit rule because these tests already share one runner and config. It also keeps server available as a protected field for tests that use it. I name the lifecycle methods startServer and stopServer so they don't clash with subclass @Before methods. PlansStateTest and ZipCodeTest keep their own @Before to build a fresh app.di.AppServices container. I'm relying on JUnit running a superclass @Before before a subclass one, so that container sees the running server. The existing assertions are unchanged and serve as the check that behaviour is the same.